The OTP digit fields in OtpVerificationActivity each attach a TextWatcher whose beforeTextChanged and onTextChanged overrides use meaningless parameter names (p1, p2, p3). Anyone reading or later filling in these callbacks has to look up the Android signature to know which integer is which. That is especially confusing because the two callbacks order start, count, before and after differently. The parameters should carry the names the platform documents, so the watchers read clearly. Behaviour must not change. This is part of a wider readability cleanup of the OTP screens.

Every digit field here (edtOtpDigitTwo, edtOtpDigitThree, edtOtpDigitFour, edtOtpDigitFive and the first one above them) registers an anonymous TextWatcher. In each one only afterTextChanged does anything. beforeTextChanged and onTextChanged are empty bodies, but their parameters are called p1, p2, p3. The names carry no meaning, and they hide that the two callbacks disagree on order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Someone who later puts logic into one of these bodies could easily read p2 as the same thing in both, and be wrong.

I'll rename the parameters to match the TextWatcher interface exactly. That means start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin allows an override to use different parameter names from the interface and only warns about it, so this is purely a naming change. The bodies stay empty, s stays a non-null CharSequence, and the afterTextChanged logic and the key listeners (OtpBackspaceKeyListener, OtpDigitKeyListener, OtpBackspaceFiveKeyListener) are not touched. I considered pulling the five near-identical watchers into one shared helper or class. That would change structure and needs more care around the differing afterTextChanged bodies, though. Keeping this a mechanical rename keeps the review trivial and the risk close to nothing.

The same cleanup is happening in OtpVerificationNewPasswordActivity, where the misspelled bindingToobar becomes toolbarBinding everywhere, including the comment that mentions it. That file probably has its own TextWatchers with the same p1/p2/p3 naming, and they are worth checking so both screens end up consistent. I should also grep for any other remaining p1-style overrides in the OTP screens.

Nothing can be observed at runtime, so there is no new behaviour to test. What matters is that the project still compiles without new warnings about parameter-name mismatches on these overrides. Any existing OTP entry flow checks should pass unchanged: typing a digit still advances focus, and backspace still moves back.